The data-access layer uses clashing names for the same work. This dialog deletes profile targets through one name and the targets list uses another. The callers should use the data-access layer's current, consistent method names so the code reads clearly and keeps compiling against it.

When the user deletes a target in the dialog, the code takes userProfileTargetId as a code and loads every target with getProfileTargets. It keeps the ones whose getCode() equals that code and passes them to deleteProfileTargets. The targets list fragment does the same job through deleteTargets. So one operation goes by two names. Other callers are being moved to new names at the same time, such as getMeasurementOnOrBefore, saveTrackActivity and getTrackPointDao. This file has to follow, or it stops building once the old names are gone.

I keep the in-memory filter by code as it is and change only the two calls, to getTargets and resetTargets. The list fragment is moving to resetTargets as well, so both delete paths end up on one method. A query by code inside the data-access layer would also work, but it is a bigger change than a rename needs. I still need to check that resetTargets really deletes the rows it is given, like the old call did, and does not just clear sync state. The name suggests the second could be true. A test should pin down that deleting a target removes every target with that code and leaves the others alone.